On the member order step 1 screen, a locker item whose code is neither box nor hanger decreases its count when its increase control is tapped. Separately, after availability-date info comes back, the checkbox item can stay stuck loading and the screen stays busy unless one specific branch runs. Both should behave normally.

In the presenter, each locker row gets increase and decrease handlers chosen by a `when` on `data[i].getCode()`. For the increase slot, the fallback `else` branch is wired to `onClickDecreaseCountOfBox`, so an unrecognised code gets two decrease handlers. The fallback should mirror the box case, `onClickIncreaseCountOfBox`, just as the decrease `when` presumably falls back to the box decrease.

In the callback just before `getAvailabilityDateInfoFailCallback`, which is probably the success path, the cleanup happens only inside a nested condition. It sets busy to false, refreshes the row at `getUpdatePosition()` and resets the position to -1. If that condition doesn't hold, nothing clears `isLoading` on the `MemberOrderCheckBoxItem` or the busy flag, and the UI hangs. I'll return early after the existing cleanup, then add a fallthrough that casts the item at the update position, clears `isLoading`, clears busy, refreshes, and resets the position. I should check that the update position is valid at that point. Tests should cover both branches ending with busy false, loading false and position -1, plus the fallback increase handler.